The date handling in the edit-role screen uses misleading variable names. In the date-picker callback, the zero-padded day of the month lives in a variable called "date", right beside "fromDate" and "toDate", which hold whole dates. Both date-conversion helpers name their parameter "fromdate", even though they also convert till dates. A reader can easily mistake one value for another, which matters most in the day/month ordering the comments describe. The names should say what each value holds, with no change to what the screen shows or sends to the server.

Right now the picker listener builds a zero-padded month into "month" and a zero-padded day into a local called "date". It then joins them as day/month/year into fromDate or toDate, depending on whichDate (1 for the from field, 2 for the till field, which also unticks checkBoxCurrentRole). Calling the day "date" next to fromDate and toDate suggests it already holds a full date. The two converters, getFormattedDate (yyyy-MM-dd to the on-screen format) and getFormattedDate2 (dd/MM/yyyy to yyyy-MM-dd), both take a parameter named "fromdate". The name is wrong for any till-date call, and getFormattedDate2's own comment describes the empty-string case for a current role with no til_date.

The fix is purely a rename. The local becomes "day" and both parameters become a neutral "dateText". I'm not merging the two converters or renaming the methods themselves, because that would touch callers and widen the change beyond naming. The empty-string guard, the parse formats, simpleDateFormat, and the concatenation order all stay exactly as they are. Only method-local identifiers change, so no caller needs updating. I do still need to check that nothing else in the method scope already uses "day" or "dateText" and that no field named "date" was being shadowed.

Behaviour must be unchanged, so a test only needs to pin the existing results. Picking day 5 of March 2024 should give "05/03/2024" in the from field. Picking a till date should set the till field and clear the current-role checkbox. getFormattedDate2("05/03/2024") should return "2024-03-05", and getFormattedDate2("") should return "". getFormattedDate should turn "2024-03-05" back into the on-screen form, and should return "" for unparsable input.